Pixel data copied into the renderer's pixel buffer comes out wrong. Rows land at the wrong offsets whenever the copied region is narrower than the destination. Chunks are placed against the wrong bounds. The colour channels written back into the byte buffer end up in the wrong order. Copying a chunk into the renderer's pixels should put each pixel at its correct position with its colours intact.

In copyIntersection, the destination row stride is taken from intersection.getWidth(), and the same value is used as the per-row copy length. That is only correct when the intersection spans the whole destination width. Otherwise each row is written at dstY * intersectionWidth + dstX rather than at the destination's real row start, so the image shears. The stride has to be dstRect.getWidth(), while the number of pixels copied per row stays intersection.getWidth(). Separately, the caller passes bufferBounds as the destination rectangle even though the destination array is this.pixels. The offsets should therefore be computed against this.pixelBounds.

The write-back loop after the copy also has a problem. The packed ints are built with alpha in bits 24–31, red in 16–23, green in 8–15 and blue in 0–7. The loop unpacks them as red, green, blue, alpha, but going by the byte order it uses, the buffer probably expects blue, green, red, alpha. I'll reorder the unpacking to low byte first, then the 8, 16 and 24 shifts. The exact input order still needs a look where red, green and blue are read.

A test should copy a chunk narrower than, and offset inside, the pixel bounds. It should then check that row starts line up and that a pixel's channels come out in the expected byte order.